If the TV repository is used before its first connect, it crashes. Calling disconnect, sending a command or subscribing to closings all fail on the missing interface. These calls should behave sensibly instead. Disconnect should do nothing, and a command should fail as it would on a closed connection. Closings that occur after the repository later connects should still reach the subscriber.

Today disconnect(), sendCommand() and receiveClosings() all call tvSubject.getValue() and use the result directly. Until connect() has put an interface into the subject, that value is null, so each of these calls throws. receiveClosings() has a second problem. It binds to whichever interface exists at subscription time, so a subscriber never sees closings from an interface created later, for example by a reconnect. For disconnect, a plain null check is enough. For sendCommand, I return Observable.error(new ConnectionClosedException()), which matches what callers already handle for a dropped link.

For closings, guarding against null would still leave the subscriber tied to one interface. So I switchMap over tvSubject, the same way connectionState() probably does already. A null interface maps to empty(), and onBackpressureBuffer stays on the result. The test should call disconnect and send a command on a fresh repository and see a ConnectionClosedException. It should subscribe to closings before connecting, connect, close the box, and then await one closing. That wait needs to be generous, because the reconnect only gives up after its timeout.